Adding text to a freshly taken photo puts a new text item on the canvas, but that item is not selected. Follow-up text edits then probably miss it or produce a duplicate. A newly created text item should become the selected item so later edits reuse it.

When there is no text item to reuse, the helper builds one. It applies textFeature's style, calls loadSettings and registers the item with ItemManager.getInstance().addItem. It never selects the item. The method comment describes reusing "the single text item from ItemManager", but the reuse lookup probably depends on which item is selected, so I still need to check it. If it does, the next call finds nothing selected and may create another item. The style and padding code that follows would then act on a different item than the one the user sees as active.

The smallest fix is to call ItemManager.getInstance().selectItem on the new item right after addItem. Creating, registering and selecting then happen in one place, and the comment should say the helper reuses the selected item. A test should add text on the preview, edit it again, and check two things: ItemManager still holds exactly one text item, and that item is the selected one.